The hashCode methods in our UI state and model classes call a helper class named i0_2, through methods d and c. The names give no hint of what they compute, so readers have to look up the helper to check that hashCode still matches equals. Please give the helper and its two methods names that say what they do. Hash values and behaviour must stay exactly as they are.

Today TransactionDetailsUiState.hashCode folds its fields in declaration order with multiplier 31. For two of its three booleans, isCo2CalculationEnabled and isCo2Changed, it calls i0_2.d(value, accumulator, 31). Judging by that and by the other call sites, d folds in a boolean and c folds in a long: ExtendedColors passes its long colour fields to c. Both probably add the value's hash to the accumulator and multiply by 31.

I want a pure rename to HashCodeSteps, with d becoming addBoolean and c becoming addLong. Argument order and the multiplier stay the same, so every hash value stays the same. I am leaving the other opaque helpers alone, such as u5_2.g and l7.k_2.h, to keep the scope small. Every importer of app.animation.i0_2 has to be updated: FilterItemModel, PelvoZoUiState, PersonalBudgetUiState, ExtendedColors, MapUiState, and TransactionsOverviewUiState, which uses the fully qualified name. I still need to search for other callers. A test should assert that equal states give equal hashes and that a known instance keeps the same hash value after the rename.